DownloadCompleteNotifier builds its "download complete" notification through a class named u_2 with single-letter fields and methods, so it is unclear what each step does. It should use the standard notification builder API, keeping the same behaviour and staying readable and maintainable.

The notifier currently takes notificationWrapper.builder as a u_2 and writes fields directly. It zeroes m and n and sets o to false, which the comment says clears the progress bar. It sets f to u_2.b(contentText) for the text and g to contentIntent for the tap action. Then it posts builder.a() with ID 0, which replaces any notification the app last posted with ID 0. None of these names say what they do. Writing fields directly also skips whatever the builder's own setters would do, apart from the processing b() applies to the text, which is called by hand.

I am switching to NotificationCompat.Builder and its setters: setProgress(0, 0, false), setContentText, setContentIntent, and build() for notify(0, …). That keeps the same meaning as before. It matches the other services, which are also moving to the androidx and Firebase types. The type of the wrapper's builder field probably has to change to NotificationCompat.Builder as well, and that still needs a look. A test should check that the posted notification has no progress, shows the given text and intent, and uses ID 0.